The stats and chart screens still resolve theme colours through the app's own compat.ColorUtils helper, not the standard AndroidX support library. The goal is to drop that in-house helper from these screens and use the standard AndroidX colour lookup throughout, with the chart axes, pie hole and highlight colours looking exactly as they do today.

In WeekStatsFragment the chart setup colours the x-axis and left y-axis labels with ColorUtils.getColor(context, R.color.primaryTextColor), imported from compat.ColorUtils. The same pattern repeats in the month, year, heart monitor, weight history and chart callback screens. The need is consolidation rather than a visible bug. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, so the replacement is a direct swap of the import and the call sites. I could keep ColorUtils and delegate it to ContextCompat, but that keeps a pointless indirection. Removing the import and the call sites together is cleaner.

This is a mechanical change across many files, and some of them are not open right now. I need to catch every remaining ColorUtils reference so none is left dangling, and then check whether the helper class can be deleted. One edge case is HeartMonitorFragment, where some calls pass getContext(), which can be null. Its getCount2 method already guards against a null context, but the other getContext() calls there still need a look. A test or screenshot check should confirm that the axis text colours still resolve to primaryTextColor in both light and dark themes.